The bubble level screen still gets its bubble's vertical position from `GeometryUtils.circleY`, a helper under the `unnamed` package that the module should stop depending on. It should compute that position itself, so the bubble sits exactly where it does now and the screen no longer relies on that helper.

When the tilt would push the bubble past the ring, `LevelActivity` clamps it onto a circle. It normalises the angle into `angle1` and places the bubble at `center.x + dr * cos(angle1)` horizontally. For the vertical coordinate it calls `GeometryUtils.circleY(angle1, dr, center.y)`, which is the only reason the file imports `unnamed.GeometryUtils`. I'll write the vertical coordinate inline as `center.y + dr * sin(angle1)`, matching the x line, and drop the import. I'm assuming `circleY` computes exactly that, but I still need to check it before relying on that. If it flipped the sign for screen coordinates, the bubble would end up mirrored.

Inlining the y value keeps both coordinates visibly the same formula and avoids adding another helper just for one sine. A test should tilt the device far enough to clamp the bubble and assert it sits `dr` from `center` along the tilt direction, on the same side as before.